The search widget and the pieces around it are hard to read because many locals and parameters carry meaningless names such as obj, str, i, i2, size2, newArrayList, arrayList, address and findViewHolderForAdapterPosition. Anyone working on search results, the funnel-event dump or the adapter's position mapping has to work out what each value means before changing anything. I want these names to say what they hold: the query text, the editor action id, the collected view holders, the result builder, positions and counts within each section. Behaviour must stay exactly as it is.

Right now FilterableSearchWidget works, but its names hide its intent. The text watcher takes editable.toString() into a local called obj and passes it to onSearchQueryChanged, and the listener interface declares that method's parameter as str. getSearchResults walks every adapter position, asks the RecyclerView for a holder, and gathers the SearchResultViewHolder instances into newArrayList. Because findViewHolderForAdapterPosition returns null for positions that are not laid out, only on-screen results are collected. dumpSearchResults then builds a SearchResult proto for each holder that has a location. The builder sits in a local called address, which is misleading because the address is only one of the fields it sets. The editor action listener compares a bare i against IME_ACTION_SEARCH.

The problem is readability, not correctness. A local named address that later gets a lat/lng, place types, service area name and distance misleads the reader. So do i for an action id and obj for the query. I am renaming so the names carry the meaning: query, searchResults, viewHolder, searchResultBuilder and actionId. The interface parameter str becomes query. That is a parameter name only, so implementers of SearchWidgetListener are not affected.

The same problem sits in the neighbours, so I am fixing them together. In FilterableSearchAdapter, getSearchAdapterItem does layered index arithmetic with i, i2, i3, size, size2 and size3. That is exactly where a reader needs names like position, fixedItemCount, starredPosition, starredCount, recentsPosition and recentsCount to check the offset logic. getItemViewType and onBindViewHolder take position as well. In SearchResultViewHolder, the distance local mt becomes distanceMeters, which makes the later metersToMiles conversion read correctly.

I considered going further: adding generics to the raw List and ArrayList types to drop the casts, or restructuring getSearchAdapterItem. I am holding back on both. Adding type parameters changes signatures that callers of dumpSearchResults depend on. Restructuring the position mapping risks changing behaviour. A pure rename keeps the bytecode-level behaviour identical and makes review trivial.

Edge cases only matter here in that the renames must not shift any logic. The -1.0 sentinel check on distance stays exactly as it is. The adapter's fall-through to searchResults stays the same too, including an out-of-range position throwing from the list lookup. The hasLocation filter, the null check on latLng and the TextUtils.isEmpty guards all keep their conditions. I also need to make sure no new local name shadows a field. In the widget, the field is searchResultAdapter and the new local is searchResults, so they differ. In the adapter, searchResults is a field, and no local there takes that name. In dumpSearchResults I reuse searchResults as the local for the proto list, which is fine because the widget has no field of that name.

No new test is strictly needed, since behaviour does not change. Still, existing coverage should pin down three things. First, the adapter's position mapping across the fixed, starred, recents and search sections. Second, dumpSearchResults emitting the optional fields only when present. Third, the search action returning false for action ids other than IME_ACTION_SEARCH. Whatever tests exist for these should pass unchanged after the rename.